The scan flow's comments and permission-callback names say "location permission", but the permission that gates scanning is about storage. Anyone reading the scan stages or the grant/deny handlers is misled about what is being asked for. Wording should reflect storage, with behaviour unchanged.

In AutoScanActivity, the comment in onAnimationEnd says stage 1 moves to stage 2 only when location permissions are granted. Otherwise it goes to the ad and the "no" result page. The comment in initData says that without location permissions no items are built and totalSize stays 0. The check itself calls PermissionChecker.hasPermissions with LocationPermissions.PERMISSIONS. Elsewhere, the request-code-100 callbacks in Fragment_Home, CleanActivity and AskPrivacyActivity are named getLocationYes and getLocationNo, and the consent-screen class comment also speaks of location. I'll change all of these to describe storage, and give the handlers storage-oriented granted/denied names.

I'm not renaming the LocationPermissions constant holder in this pass. That would ripple further, and it needs a separate look at what it actually contains. The handlers are probably dispatched by the @PermissionYes(100) and @PermissionNo(100) annotations rather than by method name. I still need to confirm that before renaming, or grants would silently stop calling startScan or showDialog. The Chinese Javadoc above the CleanActivity handlers still says location and probably wants the same fix. A test should pin down that granting still starts the scan and that denying still shows the non-cancelable dialog.